In the tweet list adapter, the profile picture view in each row is held in a local named `localImageView`. The name says nothing about what the view is for, which makes `getView` harder to read. It should get a name that describes its role, and row behaviour must stay exactly as it is.

In `snsAdapter.getView`, the row's profile-thumbnail ImageView is looked up by `R.id.list_view_row_profile_thumbnail` and stored in `localImageView`. Later it is passed to `imageLoader.DisplayImage` together with `tweet.getProfile_image_url()`. The other row views use clear names such as `tvScreenName`, `tvCreatedAt` and `tvText`, so `localImageView` stands out as generic. I plan to rename it to `thumbnail`, which matches the resource id. The lookup and the `DisplayImage` call are its only two uses in the lines in question, so both need updating. Any other reference to it in the method still needs a look.

This is a pure rename. The view lookup, the image URL and the loader call all stay the same, so no behaviour changes. I'm also doing a similar cleanup in `DrawableManager`, where I'm dropping the redundant `(int)` casts on an int `position`. Neither change needs a new test. A successful build, plus checking that thumbnails still load in the list, is enough.